The accessibility actions used by the text-to-speech popup on the app settings screen live as nested classes inside AppSettingsFragment. Shared popup listeners therefore depend on the fragment's internals. They should be standalone classes in the appSettings package, so the fragment can be reworked without breaking the popup.

PopupActionClickListener's type-2 constructor takes an AppSettingsFragment.OpenAccessibilitySettings and imports the fragment only to reach that nested type. SettingsClickListener builds both OpenAccessibilitySettings and RefreshAccessibilityState through the fragment's name. Once those two become top-level classes in com.app.app.ui.fragments.appSettings, both call sites must use the new names. Otherwise neither file compiles, and the fragment stays tangled with popup code. PopupActionClickListener can then import the class directly and drop its dependency on the fragment.

I could widen the constructor parameter to Function0, as the search listener's filter callback does. I'll keep the concrete type instead, because it records what the type-2 path expects. The comment there notes that onClick casts the stored action back to Function0, so the moved class must still implement Function0 or that cast fails at runtime. A test should tap the text-to-speech switch, choose the settings action in the popup, and check that it opens the accessibility settings. It should also check that cancelling refreshes the switch state.